The "take safe info" screen does not work with the current loading-task and EventBus APIs. It calls methods that those APIs probably do not offer. Its apply task also skips the base result handling, so the save button can stay disabled after a request finishes. Applying should run in the background as usual, and confirming should notify listeners that the shop can open. The save button must come back once the request ends, whatever the outcome, so the user can try again.

Right now the confirm click calls EventBus.getDefault().c(...), which is unclear and does not look like a real EventBus method; the comment above it only repeats the name c. The apply branch starts ApplyTask with executeOn, while the related SafeInfoActivity and DayStatActivity screens are moving to executeOnExecutor. ApplyTask overrides onResultReceived and calls super.onResultReceived from onRequestDone. Its own onPostExecute jumps straight to handleResult, so the base class's post-execute step is skipped and onRequestDone probably never runs.

I'll use post for the event and executeOnExecutor for the task. I'll take onResult as the result hook, matching what SafeInfoActivity now overrides, with onRequestDone calling handleResult directly. onPostExecute will re-enable saveButton and then defer to super.onPostExecute, which probably shows or dismisses the loading UI and dispatches to onResult. I could instead re-enable only inside onResult, but if the base class skips onResult on failure or on an empty result, the button would stay dead. Re-enabling in onPostExecute covers every outcome. The extra setEnabled in onRequestDone does no harm. The doc comment then needs to say "until the request ends" rather than naming onRequestDone.

Before relying on that order, I still need to check what BaseLoadingTask does in onPostExecute and when it calls onResult. A test should cover three things. The button stays disabled while a request runs. It is enabled again after both a success and a failed result. Confirming posts a SafeToOpenShopEvent to the default bus and then finishes the activity.